Every request that expects a JSON answer builds its listener by repeating the same parse step: turn the body into a JSONObject, or give an empty one when the body is not JSON. The copies could drift apart. One shared way to do this is wanted, so that all JSON answers are read alike.

Here in AuthenticateUtil, the listener given to the IHttpClient is an anonymous URLListner<JSONObject>. Its parse builds a JSONObject from the body and falls back to an empty one on any exception. The same block is copied into SignDialog, UserFollow, PlayRoomActivity and PhotoDialog, and into the named listeners in ZhiboChongFragment and ZhiboSetActivity. I plan to make a single abstract subclass of URLListner<JSONObject> in the web package that holds that parse. Every caller then only writes onData, plus onError where it has one. A static parse helper would remove less duplication. Changing URLListner itself would touch listeners that parse into other types.

Behaviour should stay the same. A malformed or non-object body still reaches onData as an empty object, so the existing data.optInt("code") == 1 check still reads it as a failure. Files that still use URLListner for other types keep that import. For a test, I want to pin three things: a valid object body parses to the same fields, junk gives an empty object, and a null body does not throw.